The server-list parsing helpers in CommonApiUtils (chat, plain, media and media-line servers) and the ApiUtils and ServerListReqHandler classes are written against JSON types and accessors with meaningless short names (b, e_2, u1, y1, n1, b1). Nobody can tell at a glance which field is read as a string, integer or boolean, which makes these methods hard to review and risky to touch. Please move this code onto the standard fastjson JSONObject/JSONArray API with readable accessor names. Each helper must return exactly the same Line values as it does today.

Each helper in CommonApiUtils fetches an array from the response with ResponseParse.getDataArray, loops over its size, takes each element with u1(i), and reads fields with y1, n1 or b1. From how the values are used, y1 gives a String, n1 gives a boxed integer that ServerListReqHandler unboxes with intValue(), and b1 gives a boolean. Those meanings are only inferred, and that inference is the problem. The names are unclear, so every reader has to rebuild them before they can trust a field read, and a wrong guess would go unnoticed.

I am switching to com.alibaba.fastjson's JSONArray and JSONObject, with getJSONObject(i), getString, getInteger and getBoolean. The sibling classes make the same move. ApiUtils now parses with JSON.parseObject and reads "code", "data" and "msg" through the named getters. ServerListReqHandler.getDatas now returns JSONArray. I could wrap the unclear types in a small adapter of my own, but that adds a layer that maps one to one onto the library and keeps the old types alive. Using the library's own names directly is simpler and matches the other files.

Every helper has to behave exactly as before. formatChatServer builds Line(id, addr, 0) from "addr" and "id". formatServer uses "ip", "port" and "id". formatMediaServer takes "wsaddr" with port 0. formatMediaServer2 uses the loop index as the id rather than a server field. formatMediaLinesServer reads key, title, pullUrl and deskTopPullUrl. It fills pushUrl and deskTopPushUrl only when containsKey reports them and otherwise leaves them as "". It also reads "default" as a boolean. Some helpers contain a bare read of "ip" whose result is discarded. I translate it unchanged, because this is a type migration, not a cleanup of the method bodies.

Edge cases come mostly from unboxing. getInteger and getBoolean return boxed values, and they are assigned to int and boolean locals. A missing "id", "port" or "default" will therefore throw at unboxing. The old n1 was apparently boxed too, given the intValue() call elsewhere, so this probably matches today's behavior rather than adding a failure. b1 is less certain, so I want to be sure a missing "default" fails the same way it does now. getString on a missing key returns null, and that null flows into Line just as the old string read presumably did. An empty or missing server list depends on what getDataArray returns in that case, which I need to check.

The signature of ResponseParse.getDataArray must now return JSONArray, or the assignments here will not compile. Every other caller of it and of the old types has to move in the same step, including the second ApiUtils that builds FileBean entries from getDataArray. The build must also include the fastjson dependency. Once the migration is done, I will search the project for any leftover use of the short-named types or their imports.

Tests should feed fixed JSON strings through each format method and check the resulting Line fields. For formatServer that is ip, port and id. formatChatServer and formatMediaServer must give port 0. formatMediaServer2 must give ids 0, 1, 2 in order. formatMediaLinesServer should be tested once with and once without pushUrl and deskTopPushUrl, confirming empty strings when they are absent, and with "default" both true and false. One further case should confirm that a missing integer field still throws as it did before.